Joining strings for display happens in many places, and each goes through a different small wrapper: ListUtils, Collections2, IterableJoins, JoinUtils, CollectionHelpers, lu0.y0. Each call passes nulls and a bare number such as 62, 30 or 63 that quietly picks which arguments are defaulted. Nobody can tell from the call what separator, prefix or limit applies without looking inside the wrapper. All these joins in the summary screen and the other screens should go through one library join with every argument written out. The visible text must not change.

In this screen, six call sites build display text by joining lists. Two places join all but the last label with ", " and then append an "and" string and the last element. The accessibility description joins the notes and the time description with ". ". The details text uses practice_meta_separator, or ", " with SkippedWordsFormatter. All of them call ListUtils.joinToString with nulls and a trailing 62 or 30. The 62 calls pass only a separator. The 30 calls also pass a transform. So the number is probably a mask that says which of the later parameters fall back to defaults. That works, but it hides the prefix, postfix, limit and truncation marker. It also makes each call depend on how one particular wrapper reads the mask.

The same pattern appears across the project under different names: Collections2, lu0.y0, IterableJoins, JoinUtils, CollectionHelpers. These are probably all thin forwards to the same library join. I want one spelling everywhere, so I will call CollectionsKt.joinToString directly with all seven arguments. The extra-argument form needs no mask, and each call then says exactly what it does. I considered keeping the wrappers and only naming the mask constants, but that keeps six near-duplicate helpers alive. Direct calls also let those helpers be deleted once nothing uses them, which still needs a check across the project.

Every rewritten call has to produce the same string as before. The defaults I am writing out are an empty prefix, an empty postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and no transform unless the old call passed one. With a limit of -1 the "..." marker is never emitted, so it has no effect on output. ScoreFormatter and the remembered SkippedWordsFormatter pass through as the transform unchanged. The null-transform calls keep appending elements as they are. One call in MiscUtils used 63, which defaulted the separator too. For that one I must write ", " explicitly, on the assumption that the wrapper's default separator was the library's ", ". I should confirm that before relying on it.

joinQuestionNumbers needs care. Its own "…" suffix is added outside the join, and only when list.size() is greater than 6. The join itself only ever sees take(list, 6), so the join's truncation marker never competes with the real ellipsis. The suffix is the single character "…", while the join's marker is three ASCII dots. The two must not be confused, and I am leaving the suffix untouched. The same applies to the "and" joins. They use dropLast plus last, and any spacing around "and" still has to come from the string resource. The single-element early return stays as it is.

The other files follow the same rewrite. StatusMessageRow joins with the ideographic space. ComposableDispatcher and ScreenContentLambda3 use the meta separator and " · ". BookmarkDoneContent and ExplainComponents use a space or " · ". BillingUiHelpers joins with ". ", and ScreenContentLambda joins with " · ". Two of those files need a new import of kotlin.collections.CollectionsKt, which is easy to miss where CollectionsKt was not already in use.

Tests should pin the exact strings. For joinQuestionNumbers: eight ids give six mapped entries joined by ", " followed by "…", six ids give no suffix, and an empty list gives an empty string. The "and" helper should be checked with one, two and three labels. The MiscUtils error message should list column names separated by ", ". No output anywhere should ever contain "...".